Every time the temperature effects refresh, the plugin removes slowness, mining fatigue, weakness, hunger, nausea and blindness without checking where they came from. That wipes effects the player got from potions or mobs. The plugin should only clear the effects it applied itself.

Right now clearTemperatureEffects calls removePotionEffect on a fixed list of six types: SLOWNESS, MINING_FATIGUE, WEAKNESS, HUNGER, NAUSEA and BLINDNESS. The effect-refresh method calls it before re-applying the zone's effects. So a weakness potion drunk in a normal zone vanishes on the next refresh. My fix is to track, per player UUID, which effect types the plugin actually applied. I snapshot the active effect types after the clear and before the zone switch. After the switch I take the new active set minus that snapshot, and clear removes only those tracked types.

One edge case: an effect type the player already has from elsewhere is never recorded as ours. That means the plugin won't strip it later, which is the conservative choice. Tests written around the old blanket removal probably need updating; the listener test now gets slowness from the hypothermia zone itself. In the manager test I check two things. Nausea is gone after moving to a 20° zone. A potion-given weakness survives 40 more ticks.